The access-config request in LumiRNAccessFragment wires its threading and lifecycle through helpers with unclear names (ep.b_2, co.a, vl.d_2, yl.b_2). Nobody can tell which thread the work and callbacks use, or when the subscription ends. The chain should plainly fetch off the main thread, deliver on the main thread and be disposed with the fragment's lifecycle.

Today getAccessConfig is subscribed on ep.b_2.e(), observed on co.a.c(), and bound with vl.d_2.b(yl.b_2.f(this)) through `as`. Those names are unclear, so a reader has to guess what scheduler runs the request and what ties disposal to the fragment. The success and error handlers touch UI state, which means they have to run on the Android main thread, and the stream must stop when the fragment goes away. I'm inferring that this is what the helpers are meant to do from how the chain is used, not confirming it.

I'll write the chain with the standard calls and fully qualified names. The request subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). Disposal goes through AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this). Fully qualified names avoid adding imports that might clash with the existing ones. Other call sites probably use the same unclear helpers and still need a look. The build also needs the RxAndroid and AutoDispose android-lifecycle artifacts on the classpath. A test should check two things: rnConfig handling runs on the main thread, and the subscription is disposed when the fragment's lifecycle ends before the response arrives.